The step that shows or hides the extras selection on the offer screen no longer matches the offer view model it runs against. It still uses the old booking provider, the old extras loader and the old extras state fields. It should use the view model's current collaborators and state shape. Showing and hiding extras must keep working, and hiding must still reload the selected extras.

Today SetExtrasVisibilitySuspend reads the in-memory booking through bookingInfoProvider and matches BookingState.Placed as a plain value. It fills offerExtras from the selected offer's extras and loads extras through extrasViewModel.loadExtras() into an extras field. The view model now holds a currentBookingHolder and a zalraLioUseCase. ZalraLioUseCaseImpl.getSelectedZalraLio() returns the NotPlaced booking's attributeExtras, or an ErrorResult for any other booking state. The offers expose attributeExtras too. So I point the step at those and write into the state fields availableExtras and selectedExtras. I match Placed with an is check, which covers it whether it is an object or a class. Rather than adding an adapter for the old names, I follow the view model as it stands, like the neighbouring steps already do.

The behaviour stays the same. When visible, only a NotPlaced booking yields a currentBooking. The load still runs on hide. An ErrorResult stores null in selectedExtras, so a placed or missing booking clears the selection. I still need to confirm the extras view state really declares availableExtras and selectedExtras with matching types.

A test should pin down three cases:
- For a NotPlaced booking shown, it sets currentOffer, availableExtras and currentBooking.
- Hiding updates only visibility and selectedExtras.
- A placed booking leaves selectedExtras null.